The fragment member injectors in the login and registration flow implement an interface named `b_2` and call a helper `f_2.b`, both imported from `e.*` packages. Those names are unclear and say nothing about what the code does. It is hard to see that these classes are Dagger members injectors, or that the first call sets the fragment's Android injector. The injectors should be written against the standard Dagger members-injector contract and the standard `DaggerFragment` helper. The result should read plainly and behave exactly as it does now.

Today `CallMeFragment_MembersInjector` implements `b_2<CallMeVerificationVerificationFragment>`, and `create` returns that same type. `injectMembers` first calls `f_2.b(instance, androidInjector.get())` and then `injectPresenterInstance(instance, presenterInstance.get())`. The comment explains the ordering only in terms of `f_2.b`. From how it is used, `b_2` is probably the members-injector interface and `f_2.b` probably the helper that sets the fragment's android injector. I can't confirm that by reading those two names alone, so I need to check what they resolve to before swapping them.

The plan is to implement `dagger.MembersInjector` and to call `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. I will not add a local wrapper or alias over the `e.*` types, because that keeps the unclear names in place. The call order stays the same: dispatching injector first, then the presenter. I will rewrite the comment so it names the real method. The other fragment injectors (EnterMobile, CheckCardNumberAuth, Debug, RegisterCreatePin, RegisterCourierPhone and more) share the same pattern and should change together so the project is consistent. I also still need to look at whether any callers depend on the `b_2` return type of `create`. A test should confirm that `injectMembers` sets the android injector before the presenter. It should also confirm that each provider is queried on every call, so the unscoped presenter provider still gives a fresh instance.